The today-news list adapter has fallen out of step with the shared code it relies on: the base item adapter's per-item binding hook, the list image sizing helper, the config check for hiding source names, and the date formatting helper. As a result the adapter no longer matches those APIs and the news list cannot build or bind. The adapter should work against them again and render exactly as before: the same fields and visibility rules, list images sized for the same list patterns, and every date shown in year-month-day form.

Today the adapter overrides `convert(holder, position, bean)` from `BaseItemAdapter`. It stores the video player view in a field, because `bindContent` reaches the player through it. It sizes `iv_pic` through `ImageSizer.setAspectRatioAlt` when the list pattern is 2, 7 or 10, and then calls `bindContent` with the image and video visible or hidden. Inside `bindContent` it hides `tv_author` when the source name is empty or when `AppConfig.isSourceNameHidden()` is true. It then fills title, date and time for each content kind: article, topic, live, another article layout, media, and content type 42 (subscribe Q&A). The date comes from the one-argument `DateUtils2.formatDate`.

The shared pieces have moved on. The base adapter's binding hook is now `bindItem`, the sizer method is `setListImageSize`, and the config check is `isSourceHidden`. Elsewhere in the project the date helper is called with an explicit pattern, as in `formatDate(item.getPeriod(), "yyyy-MM-dd")` in the on-demand adapter and the `"MM-dd HH:mm"` pattern in the live holder. So this adapter has to follow along, or it stops compiling and stops binding. If `convert` survives as a plain method, the base class probably never calls it, and every row would come out blank.

I am keeping this to a straight rename and realignment, not a restructure. The adapter could be split into per-type holders like the new `NewsSTLiveHolder`. That is a larger move, though, and would risk the ordering the field comment warns about: `videoPlayer` must be assigned before `bindContent` runs. So I keep the method body intact, change only its name to `bindItem`, and keep the player assignment at the top.

For the dates I pass `"yyyy-MM-dd"` at every `tv_date` call site: the five publish-time branches (media among them) and the Q&A branch that uses `getCreateTime()`. The pattern then lives at the call site rather than in a helper default I would have to trust. `formatTime` calls and the position-0 `lastDate` logic stay as they are; they use the two-argument `formatTime` with a boolean, which is not part of this realignment. The pattern-selection condition (2, 7, 10) and the "text is set either way" behaviour for the author line also stay untouched. Only the config accessor's name changes.

Edge cases to keep in mind: a type-42 item relies on `getCreateTime()`, not a publish time, so its date must still render with the same pattern. Whether the helper copes with an empty or missing time value is its own concern, but it is worth a look, since every branch now funnels through the same two-argument form. The other consumers in the project also need to be on the renamed base hook, sizer and config methods. Any remaining caller of the old names probably needs the same treatment and should be checked.

A test should pin down four things. The base adapter actually invokes `bindItem` for each row. `tv_date` shows a `yyyy-MM-dd` string for an article, a topic, a live, a media item and a type-42 item. `tv_author` is hidden when `isSourceHidden()` returns true even with a non-empty source name, and visible otherwise. The image sizing call happens only for patterns 2, 7 and 10, with other patterns binding with the image hidden.